AppStateManager no longer offers its cached values (last known location, IMEI and the rest) as readable properties, so the map screen for setting a geopoint's location no longer compiles. It needs to build and behave as it does today.

Today this activity reads AppStateManager's state through property syntax in two places. setCurrentLocation builds a LatLng from lastKnownLocation.lat and .lng and centres the camera at zoom 16 without asking for a new location fix. The reverse-geocoding analytics call sets the "imei" user property from AppStateManager.imei before logging "reverse_geocoding_get" with the latitude and longitude. AppStateManager now exposes these values only through accessor functions, probably because its declaration changed shape. That breaks every caller that uses property syntax.

The fix is a mechanical swap to getLastKnownLocation() and getImei(), the same swap being made in other callers of AppStateManager. Reading the location into a local first would avoid calling the accessor twice. I keep the direct form, though, unlike the other call sites, to keep the edit minimal. Any other AppStateManager reads elsewhere in the project still need a look. A test should check that the camera still targets the cached coordinates at zoom 16. It should also check that the IMEI user property is still set before the reverse-geocoding event is logged.